The sport page's tab test currently has to pull tab indicators out of Robolectric's TabHost shadow and move them onto the TabWidget by hand before it can switch tabs. The test should instead exercise tabs the way a user does, by clicking the real "冬奥ABC" tab, so it checks actual behaviour.

Right now the sports test loops over the "赛程赛果" and "冬奥ABC" specs, gets each indicator through shadowOf(...).getSpecByTag, checks its tv_title, detaches it from the TabHost and re-adds it to the TabWidget. Then it calls setCurrentTabByTag directly. This is needed because Robolectric's own TabHost shadow keeps the indicators off the TabWidget. GuideTest and SettingsTest dodge the same problem separately, each with its own pass-through RealTabHost and RealTabSpec shadows in a per-class @Config. I'd rather have one shared shadow, registered once in robolectric.properties, so every test gets the real TabHost. The per-class shadows and their @Config entries then go away, and this test can drop its rewiring hack.

With the real TabHost in place, the test should read the indicator at TabWidget position 1 and assert its tv_title is "冬奥ABC". Then it should call performClick on that view rather than setting the tab by tag. The test should still require that the ViewPager moves to item 1 and that the ProjectABCDetailFragment and its WebView show up. That proves a click really drives the pager. I still need to check that the properties file registers the new shadow, because otherwise getChildTabViewAt(1) will find nothing.